Once more than six mini-app contexts are open, the module cache in RNModuleManager evicts the least recently used context's module map. That eviction skips the cleanup onDestroy would run, and a still-live context loses its modules. Entries should stay cached until onDestroy releases them.

Right now moduleCache is an LruCache keyed by context id and sized at 6. Registering a seventh context silently pushes out the least recently used entry. The existing comment already admits that eviction skips the destroy steps onDestroy performs, so those modules are never properly released, and a context that is still alive loses its module map. The object registers itself as a background lifecycle listener so onDestroy can release a context's modules. That makes onDestroy the intended and only release path. A size-based limit works against that design.

I'll keep the LruCache type and raise its max size to Int.MAX_VALUE. That stops eviction without touching the get, put and remove call sites, which probably rely on the LruCache API. Overriding entryRemoved to run the destroy steps on eviction would still throw away live contexts, so I'm not doing that. Swapping to a plain ConcurrentHashMap would mean checking every use of the cache. If sizeOf isn't overridden, every entry counts as 1, so the cache never fills. The tradeoff is that a context whose onDestroy never fires now leaks its modules.

I'll rewrite the comment to say entries are never evicted and are released only by onDestroy. A test should register more than six contexts and check that each still resolves its modules. It should also check that onDestroy removes that context's entry.